In the harbour's boat screen, browsing the owned boats changes the name but not the picture: whichever boat's photo loads first stays on screen for every boat after it. The stale photo can also carry over when the player leaves for another sub-screen or a different slot is loaded. Each boat should always show its own picture. Separately, after the upgrades are reset, the pending cost figure keeps its old value and should go back to zero along with the levels.

Right now the boat view (case 2 of the draw switch) reads the type from `GameState.boats` at `this.selected`, draws the name from `GameData.shipNames`, and loads `/e/50<type>.png` into `boatPhoto` only when that field is null. Nothing ever sets it back to null. So the first photo sticks when `selected` moves with left (4112) or right (8256), when the cursor opens another sub-screen, and when `loadSlot` switches to another boat. The comment above the load says the same: the photo is reused while it is non-null.

I could track which type the cached image belongs to, or keep one image per type. Dropping the cache at each place where the boat can change is smaller and keeps the lazy load in the draw code. So I clear `boatPhoto` in both selection branches, in the cursor handler next to the `dialogOpen` and `resultCode` resets, and at the top of `loadSlot`. The next draw then loads the right picture. The cost is one extra load per move, which is fine for one image. The selection bounds (above 0, below `shopTable.length - 1`) and the dialog guard stay as they are. I also update the comment.

The two upgrade-reset paths zero `upgradeLevels` and then set `slot` or `phase` to 0, but leave `cost` alone. It is probably the pending upgrade price, so I zero it in both places. In the second path, `loadSlot` then clears the photo too. The harbour test should record the photo, step right twice, check that the field no longer holds the same object, then step back left and check that boat 1 is still the one chosen.